The feedback screen sends its text through a presenter and an interface whose names say nothing about their job. They are called AccountPresenter2 and ContextStringCallback2, and their method is perform(context, investId), even though the value passed in is feedback text. Anyone reading or changing the feedback flow has to guess what these pieces do. The names should describe feedback submission. Behaviour must stay exactly the same.

Today FeedBackActivity holds a ContextStringCallback2 field called presenter2. It creates an AccountPresenter2 for it in onCreate, and submitFeedback calls presenter2.perform(this, content). AccountPresenter2 passes the string, named investId, to service.submitFeedback together with an AccountCallBack2. The logic is fine. The problem is that the numbered, generic names and the misleading parameter name hide the purpose. I'm renaming instead of adding a wrapper, because a wrapper would keep the confusing names alive.

I'll rename the interface to IFeedbackPresenter with a single submitFeedback(Context, String content) method. The presenter becomes FeedbackPresenter, the callback becomes FeedbackCallBack, and the field in the activity becomes feedbackPresenter. The interface goes in a new file in the callback package, and the presenter and callback files move. Content must still go to the service untouched: empty text still passes through, and nothing is checked, as the comment on submitFeedback says. Any other references to the old names, such as a test or other screens, probably need a look. A test should check that submitFeedback forwards the exact string, empty included, to the service's submitFeedback.